When a user denies the camera/microphone permissions on the livestream screen, the app shows a toast and asks again. It keeps doing that even after the system has stopped showing the permission dialog, such as after "don't ask again". The user is then stuck in an endless request loop. A denial that the system will no longer prompt for should close the screen.

Today the denial callback in LivestreamActivity's permission listener shows the msg_accept_permission toast on the UI thread and then calls requestPermissions() every time, with no condition. Once Android stops displaying the dialog, each request comes back denied straight away, and the screen re-requests forever. I want to keep re-asking only while the system would still show a prompt, and otherwise call finish(). The existing signal for that is ActivityCompat.shouldShowRequestPermissionRationale. If it returns true for any of the denied permissions, the dialog can still appear, so I re-request. If it returns false for all of them, I finish. Checking "any" rather than "all" keeps re-asking whenever at least one permission is still promptable. The toast stays in both branches.

The test sets rationale to true on the shadow package manager for the first denial. It then checks that a new, distinct permission request went out with the same permissions. Next it sets rationale to false and denies again, and asserts that no further request was made, meaning the last request is still the same object, and that the activity is finishing.